Resolving a color resource to a color integer currently goes through several separate in-house helpers (ColorUtils, ColorHelper, ColorResolver, ContextHelper), each with a different name. HourlySlotsItem and similar views should use the one standard AndroidX way instead, so the wrappers can be dropped and behaviour stays consistent.

HourlySlotsItem builds one Chip per slot and sets its background from ColorUtils.getColor(context, colors.get(index)), a thin helper from graphics that takes a color resource id and returns a color int. Other items do the same job through ColorHelper.resolveColor, ColorResolver.resolveColor or ContextHelper.getColor. ContextCompat.getColor from androidx.core has the same signature, a context and a resource id, and it handles the theme-aware lookup on newer API levels. So the plan is to import ContextCompat and call it in place of ColorUtils. Wrapping the result in ColorStateList.valueOf, the white text and the bold typeface all stay as they are.

I still need to check that ColorUtils.getColor really takes a resource id and not an attribute or an already resolved int. If it takes something else, swapping it would quietly change the colors. After the switch I can remove the import here and look for any callers of the old helper that are left. A useful check is to confirm that each chip's background color still matches the resolved value of colors.get(index).